The paged list screens each carry their own copy of the same success handling. That covers the salesman list and the system message list, and perhaps others. Each copy parses the "items" array, replaces the rows on page 1 or appends them on a later page, finishes the refresh and load-more, and stops load-more once the page reaches the "_meta" pageCount. Because the copies are identical, any fix or change in paging behaviour has to be made in several places, and they can drift apart. I want the screens to share one definition of this behaviour, with what the user sees staying the same.

In SalesmanListActivity, the request sends page and per-page, then executes an anonymous StringDialogCallback. When the response code is 200, its onSuccess parses the body with fastjson and reads the "items" array into a list of Colleague. If currentPage is 1, that list goes to mAdapter.setNewData, otherwise to addData. It then finishes the refresh and load-more and sets load-more finished when currentPage is at or beyond "_meta".pageCount. SystemMsgListActivity has the same block, with PushMessage in place of Colleague. The only real difference between the copies is the element class.

I'll pull this into a generic subclass of StringDialogCallback in the data.callback package. Its constructor takes the context, the BaseQuickAdapter, the RefreshLayout, the page number and the Class<T> to parse into. Subclassing keeps whatever StringDialogCallback already does, such as the dialog and the super.onSuccess call. A static helper called from each anonymous callback would still leave a boilerplate override in every screen. The page number goes in as a value, fixed when the callback is created. The anonymous class read currentPage when the response arrived, so I should check that nothing changes currentPage while a request is in flight.

Both activities then drop their fastjson, Response, List and StringDialogCallback imports and pass a single constructor call to execute. Any other activity with the same pattern could switch later. Behaviour on a non-200 response stays as it was: nothing happens, and the refresh is not finished. A test should check three things: page 1 replaces the adapter data, page 2 appends, and load-more is marked finished exactly when the page is at or beyond pageCount.